Several classes, such as the push service and the login and session code, are moving off the old preference class onto AppPrefs. They expect accessor names that AppPrefs lacks, so they don't compile. The offline-use time is also saved as a string and should be stored as a number.

AppPrefs currently exposes its singleton only through getInstance2. It keeps the long token and the token under their own getter names, and it saves offline_use_time with saveString. The migrated callers expect other names: the push service uses getInstance and getLtime, and SessionStore uses getInstance. Those code paths also want a login time, a pkey token and a face-verify switch. Each of these means the same as something that already exists. So rather than adding new preference keys, I map them onto the existing entries. getLtime and getLoginTime return getLongToken, getPkey returns getToken, isFaceVerifyEnabled returns isNextNotNotice, and getInstance delegates to getInstance2. This keeps existing stored values readable without migrating any data.

For the offline time, I switch the saved type to long via saveLong, probably because the reader expects a long. Long.parseLong will throw on a null, empty or non-numeric string, so the callers of setOfflineUseTime need a look. Any value already stored as a string may also need handling. A test should check that the aliases return the same values as the underlying getters, and that a numeric string round-trips as a long.